Looking up a person by email ignores tenants today. Once several tenants can have users with the same email address, the lookup may return a person from the wrong tenant. We need email lookups that can be restricted to one tenant, and for a null tenant to persons without a tenant. One lookup should match only the primary email. The other should match the primary or the pending new email.

Right now the DAO resolves an email with getPersonIdByEmailOrNewmail(email). It passes the bare string to a single mapped statement through wrappedQueryForObject, so nothing narrows the result by tenant. The PersonDAO interface now declares two tenant-aware variants, an overload of getPersonIdByEmailOrNewmail and getPersonIdByEmailAndTenant, both taking a @Nullable TenantId. The service layer already delegates to the latter, so this class has to implement them. I keep the existing one-argument method so current callers behave exactly as before. Each new method calls its own statement, getPersonIdByEmailOrNewmailAndTenant or getPersonIdByEmailAndTenant. Those statements still need to be written in the SQL map, including the handling of a null tenant.

Both new methods need the same email-and-tenant parameter object, so a small helper builds it. It has to be a mutable HashMap rather than an ImmutableMap, because ImmutableMap rejects the null value that a missing tenant produces. While here, I give the insert call in the create path an explicit PersonId type witness, .<PersonId> insert, so it returns that type. Tests should check that the same email under two tenants resolves to the right person for each. They should also check that a null tenant matches only tenant-less persons, and that the pending new email is matched only by the or-newmail variant.